The item classes are cluttered with casts that do nothing: literals wrapped as `(int) (1)`, position arithmetic wrapped twice in `(double) (double)`, and entity casts to a type the parameter probably already has. In mcreator_caveriItem this noise hides three things:

- the crafting recipe,
- the eye-position calculation,
- the potion effect applied on use.

The same noise sits in the sibling item classes. The code should read plainly, with every cast that changes nothing dropped, so that it is easier to maintain and review. Behaviour has to stay exactly the same: the recipe, the stack sizes, the item metadata and the effect's duration and amplifier.

Every `(int)` applied to an integer literal is a no-op. This covers `new ItemStack(block, (int) (1))`, `func_77656_e((int) 0)`, the `(int) (1), (int) 1` count and metadata on the second recipe stack, and the `(int) (3), (int) (3)` duration and amplifier of the `PotionEffect`. The `i`, `j` and `k` assignments are already double arithmetic: `partialTicks` is a double, and the position fields are combined with it. So `(double) (double)` adds nothing. None of these casts changes a value, so bare literals and bare expressions produce identical results.

The one cast that needs care is `((EntityLivingBase) entity)` before `func_70690_d`. Dropping it only compiles if the declared type of `entity` already provides that method. That is probably the case, since sibling classes show the same pattern: in the amulet class a comment notes that the parameter is already an `EntityPlayer`. I still need to confirm the parameter type in this method's signature before relying on it. If it holds, the `instanceof EntityLivingBase` guard always passes. I leave the guard in place rather than restructuring the logic, because this cleanup is about casts, not control flow.

The same cleanup applies across the sibling item, sword and pickaxe classes so that they stay consistent, with each entity cast checked against its parameter type. The project compiling is the main check. Beyond that, a test should pin down four things:

- The caveri recipe still yields one item from the same pattern.
- The stack with metadata 1 is still matched.
- Max stack size stays 64.
- Using the item still applies the `MobEffects.field_76431_k` effect with duration 3 and amplifier 3.